Several test classes each contain their own copy of the same Apache POI loop that reads an .xlsx file into rows of cell texts. The copies drift apart: some read only the first sheet, some look sheets up by name. This is duplicated boilerplate, and every test pulls in POI directly. The tests should read workbooks in one shared, consistent way, so that a fix to the parsing applies everywhere.

ApmReportTest currently opens the xlsx with XSSFWorkbook over a FileInputStream. It walks sheet 0 and turns each row into a list using DataFormatter, indexing up to getLastCellNum(). The same loop exists in PreventiveCheckLogTest.rows, RiskData.rows, UmSeed.sheets and CoreJobsTest.cells. UmSeed.sheets already has the most general form, a LinkedHashMap from sheet name to rows. I move that shape into the shared Harness as sheets, taking an InputStream. Each caller can then open its own file however it likes. Here I call it with Files.newInputStream and take the first value, which keeps the "first sheet" meaning because the map keeps insertion order.

Harness.sheets probably builds each row the same way, up to getLastCellNum(). If so, trailing empty cells still do not appear, and callers such as RiskData have to pad short rows themselves. I should check whether the helper closes the stream it is given, since I am no longer using try-with-resources here. With the POI imports and FileInputStream gone, the class no longer depends on POI directly. The assertions on header and data rows must stay exactly as they are, so the existing expectations show the parsing still matches.